API-level checks across the app compare against bare numbers such as 11, 16, 19 and 21. Readers then have to remember which Android release each number stands for. These checks should refer to named Android versions so the intent is clear and easier to maintain, with no change in behaviour.

In MainActivity, two spots decide how to fade or restore main_info_text by testing Common.API_VERSION against the literal 11. Below that level the alpha is folded into the text colour through Color.argb, and otherwise setAlpha is used. The logic is fine. The trouble is that 11 is a magic number, and the same style shows up in many other classes, with 16, 19 and 21 as well. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. That means importing android.os.Build here.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and meaning. That holds even for odd ones like the "> 11" check in TextLayout, which I leave alone rather than "fix". The main risk is picking the wrong constant. No new test is needed beyond the build compiling, and the fade behaviour on both sides of API 11 should stay the same.